The Player class carries redundant code that makes it harder to read and maintain. The ledge-grab path has two branches that do exactly the same thing. One action check repeats the same comparison twice. The combo debug print builds its string with an explicit StringBuffer. I want this tidied up so the code reads clearly, with no change in how the player behaves.

In the ledge-hit handling, when ActorSprite.hitLedge is set, the code snaps posX/posY to ledgeX/ledgeY. It then branches on previousAction == 0, but both arms call startAction(13) and then selectAction(ActionTable.actions[13][0]). The branch does nothing, so I'll collapse it to the two calls followed by return true. Further down, the else-if checks actionId == ActionTable.actions[26][3] twice, joined with &&. The second check adds nothing. I'll drop it and leave the facing/input/isNotBlocked disjunction as it is, parentheses included, so precedence stays the same. In the combo loop, the debug line builds "index = " plus index through StringBuffer. Plain string concatenation gives the same text and is easier to read.

I'm keeping this to cleanup on purpose. I'm not asking whether the previousAction == 0 case was meant to do something different. I'm not removing the debug print either, since that would change what appears on the console. The same kind of tidying is going into Enemy and ActorSprite. Those are separate edits and nothing here depends on them. None of the conditions or side effects change, so there's no new behaviour to test. A regression check should confirm two things. A ledge grab from any previous action still enters action 13 at its first sub-action. Action 26's sub-action 3 still falls back to sub-action 1 and zeroes contact.velX under the same input conditions.